The j1 Koin module is meant to hold only definitions that no other module declares. It still declares the main-thread coroutine dispatcher and the usage database's Activity DAO. These should now come from one place only, so that the usage breaker's definition resolves without duplicate or conflicting bindings.

Right now j1Module binds `MainCoroutineDispatcher` to `Dispatchers.Main` and exposes `get<Database>().activityDao()` as a single. Its comments say the usage breaker's definition in ServiceDefinitions resolves both. The module's own doc comment limits it to definitions that no first-commit module declares. These two probably have a home elsewhere now, so keeping them here is redundant. Depending on Koin's override settings, a second declaration either fails at startup or silently replaces the other binding. I still need to confirm that the other module really declares both types, since nothing else in the project changes alongside this.

The fix is to delete both definitions and the now-unused imports of `Database`, `Dispatchers` and `MainCoroutineDispatcher`. The `ItemAdapter` and `DefaultLauncherState` bindings stay as they are. I'm not adding an override flag or qualifier, because that would keep two sources of truth. A Koin module check over the full graph should confirm that the usage breaker still resolves its dispatcher and the Activity DAO exactly once.